The avatar upload test in PhotoUploadTest runs under Robolectric's default graphics, where bitmap decoding and compression are simulated. Its check that the compressed avatar ends up non-empty and within 100 KB therefore says little about what a real device would produce. The test should run the pick, compress and upload flow against real native image handling. It should keep proving that the uploaded file matches what the server stores and that the user record points at the new path.

Today the test picks an avatar in PersonInfoActivity, then reads nortavik_cache_big.png from StorageUtil's image directory. It asserts a length above zero and at most 100 * 1024 bytes, and compares the bytes with what the server returns for Keeper.getBigImagePath. It also fetches the 60×40 thumbnail from Keeper.getThumbnailImagePath and decodes it with java.awt's ImageIO to check its width and height. Under simulated graphics, the size bound mostly checks the shadow, not real encoding. Annotating the class with GraphicsMode NATIVE makes Bitmap work go through real native code, so the 100 KB limit and the byte comparison test something genuine. Code elsewhere is moving the same way: NewsTest taps bar cells with real touch events, and BadgeView now lays the target out to fill its frame. Those probably depend on real layout under native graphics too.

I am dropping the thumbnail dimension check and its ImageIO, BufferedImage and ByteArrayInputStream imports. That assertion tests the server's resizing rather than the client flow. It also pulls desktop AWT decoding into an Android test, and it probably belongs with the server's own tests. The remaining assertions stay as they are: the cache file's size bound, the big image bytes matching, and the user info JSON containing the quoted path. The class comment should say that the test runs under native graphics.